The smart store query builders for condition assessments still unwrap the shared page-size constant by hand, and the assessment view still casts pick-list labels. This noise is now redundant and should go, so the code reads plainly and stays in step with the shared helpers' types.

Right now buildSmartStoreQuery and buildAllSmartStoreQuery both pass SodexoConstantes.LIMIT.intValue() as the page size to QuerySpec. That only makes sense if LIMIT is a boxed number type such as Integer. It is probably now a plain int, or at least something the compiler can pass straight through. So I want to pass LIMIT directly. The query shape stays the same: soup ConditionAssessment__c, keyed on ParentId__c, descending by CreatedDate for one parent, ascending for all. The page size stays the same too. One thing to check: if LIMIT is still an Integer, auto-unboxing would throw on null, but a constant should never be null.

The same cleanup belongs in LinesAssessmentView. The StringUtils pick-list maps there seem to be typed to return strings, so the CharSequence casts can go. An unknown key still gives null and an empty field. For tests, I want to confirm both queries still use the same limit and order as before.